LabeledComposable and the related composable wrappers are typed with project-local function interfaces, AnimatedVisibilityContent and BiFunction. They should use Kotlin's standard function types instead, so that they work directly with Compose and Kotlin callers without adapters or mismatched interface types.

Today LabeledComposable implements app.functions.AnimatedVisibilityContent. It holds its label provider as a BiFunction and its content as another AnimatedVisibilityContent, and it takes both through its constructor. These local interfaces probably mirror Kotlin's Function3 and Function2, but they are distinct types. That means a Kotlin lambda, or any other composable slot, cannot be passed in or called through them interchangeably. I switch the implemented interface to Function3, the labelProvider field to Function2, and the content field and constructor parameter to Function3. Function0 is already in use for the action, so the file ends up consistent with it.

This only works if the sibling files move the same way. TitledComposable, ContentComposable, SlotRenderer, IconSlot and the other wrappers also drop BiFunction. Wherever they had apply, it becomes invoke. I still need to check that LabeledComposable's own method is named invoke and casts its arguments the same way as before. Every call site that builds these objects must hand over Kotlin function types. A test should construct a LabeledComposable from Kotlin lambdas and confirm that the label and the content are rendered.